The splash screen still calls the login and referral operations through the leftover numbered client names, ApiClient2 and ApiClient6, while the API layer is being folded into the single ApiClient class. The numbered names should stop being the way the splash screen reaches the backend. Clearing a stale login, storing the cref and uref referral codes from a deep link, seamless login, auto login with a stored session, guest login, and the verify request should all go through ApiClient. The screen's routing behaviour must stay exactly as it is.

Today the splash activity decides where a launch goes. If the login it gets back is missing or not logged in, it calls ApiClient2.clearLogin. For a view intent whose URI is not opaque, it passes the "cref" and "uref" query parameters to ApiClient2.setCref and setUref. A "/seamless-login" link builds an ApiClient2 and posts "seamless-login" with the id and loginKey, ignoring status 403. With no user and a stored login it calls autoLogin, and with no user and no stored login but a data intent it calls guestLogin. Further down, the verify path builds an ApiClient6 and reads the key from the last path segment.

The need is consolidation. The javadoc on ApiClient already says that the other client names are this class, and it lists ApiClient2 among them. The splash screen is one of the places still spelling the old names. To rename the call sites, ApiClient itself has to provide everything they use. It needs static cref and uref fields with setCref and setUref. It needs hasStoredLogin and clearLogin, which work on the shared preferences and check for a "token" entry. It needs the instance methods autoLogin and guestLogin, which post "login" and "guest-login" through ApiRequestCallback with the referral parameters. I am adding those, along with a ParamsRequest for boolean results and the JobFilter import that saveJobFilter needs. Once they exist, the changes in this activity are just the imports and the types.

I could keep ApiClient2 and ApiClient6 as thin subclasses or aliases and leave this file alone. That keeps two names for one thing, and the goal is one entry point. So I am pointing the call sites at ApiClient directly and dropping ApiClient2 from the javadoc's list of aliases. Whether the old classes can be deleted outright depends on the other call sites. Those still need a look, and the tests that use ApiClient4 and ApiClient6 are moving to ApiClient as well.

There are edge cases to keep. The referral codes are static state, so a deep link's cref and uref have to survive until the next login request picks them up. Building a new ApiClient per login must not lose them, and keeping them static on ApiClient preserves that. The verify branch keeps its local variable name apiClient6. That is harmless, though I may tidy it later. The seamless-login request still sets ignoreStatusCode(403) on its params, so a rejected key still reaches the callback instead of a generic error. clearLogin now clears the whole preferences file, not only the token. I should make sure nothing else lives in that PREFERENCES file that a logout ought to keep.

Other places have to change along with this one. In ApiClientTest, the tests for login, auto login, guest login and seamless login move from ApiClient2 to ApiClient, the expected-status test moves from ApiClient4, and the job-filter test moves from ApiClient6. SplashScreenActivityTest imports ApiClient and uses clearLogin and hasStoredLogin from it. Any remaining imports of the numbered clients elsewhere will fail to compile once those classes go, so the build will list what is left.

The tests should pin down the following. Logging in without a password answers 409 and is not logged in. A wrong password does not store a login, and the right one does store it. After a restart, autoLogin restores the same user id. clearLogin makes hasStoredLogin false again. Guest login yields a guest user. At the activity level, a seamless-login link after a cleared session must still log the user in and route to the main screen, and logInAnna must find the stored session through ApiClient.